The friend square fragment no longer compiles against the code around it. It still calls its view model through Java-style getters and setters for the page, page size, dynamic data, range and sort. Two of its click handlers return to labels that match no enclosing lambda. It passes the event message's nullable string straight into the filter calls, and it opens the topic screen through an entry point that the topic activity probably no longer offers. I want the fragment to build again with its behaviour unchanged: paging, range and sort switching, shielding, deleting, liking and topic navigation should all work as before.

The fragment talks to FriendSquareViewModel through getter and setter calls: getPage() as the default for the page parameter of showData, getPageSize() in the short-page check, getDynamicData() when it looks up items by id, and getRange, setRange and setSort in the tab and range listeners. The view model is Kotlin, and the FriendCircleViewModel next to it reads page and pageSize as plain properties, so these are probably properties now. From Kotlin the natural form is property access. I plan to use viewModel.page, viewModel.pageSize, viewModel.dynamicData, viewModel.range and viewModel.sort directly. I'll leave setFilter and setFilterUser as method calls, since they look like real functions rather than accessors. I still need to check that these properties are public where the fragment reads them and writable where it assigns range and sort.

The two labelled returns are plainly broken. return@c inside setOnItemClickListener and return@g inside setOnItemChildClickListener name labels that exist nowhere in the file. The intended meaning is clear: skip the tap when audit_status is -2. Returning to the implicit lambda labels, return@setOnItemClickListener and return@setOnItemChildClickListener, keeps that meaning exactly. The friend circle fragment has the same pattern and needs the same repair, so both screens end up written alike.

The shield branches pass msg.msg on. For SHIELD_DYNAMIC it goes into setFilter and is then compared against item ids converted to strings. For SHIELD_USER_DYNAMIC it goes into setFilterUser. If msg is nullable and the filter setters take a non-null string, this does not compile. I could add a null-accepting overload or default to an empty string, but an empty filter would be stored and could match oddly. A message without an id has nothing to shield, so returning from handleEventMessage early is the honest behaviour. In SHIELD_DYNAMIC that return sits inside the existing try block, which is fine. In the user branch the code returns right after anyway. Alongside this I'll read the adapter list as contentAdapter.data instead of getData().

Topic navigation calls TopicActivity.launch(hostActivity) and launch(hostActivity, 1). I'll move both to TopicActivity.start and pass the tab index explicitly: 0 for hot topics, 1 for followed topics. That the old one-argument call meant tab 0 is my inference. I should confirm in TopicActivity that index 0 really is the hot or all-topics tab before relying on it.

Other files need to move in step. FriendCircleFragment has the same broken labels and outdated activity entry points. TopicFragment still uses getVb() and the static default-argument helpers on TopicViewModel. I'll also search the project for remaining callers of TopicActivity.launch and of the old view model getters.

A test should check that showData with no explicit page uses the view model's current page, and that a later page shorter than pageSize finishes load-more with no more data while a full page does not. It should check that tapping the range already selected neither changes range nor reloads, while the analytics call on the friend tab still fires every time. An item with audit_status -2 should ignore both card and like taps. A SHIELD_DYNAMIC or SHIELD_USER_DYNAMIC message with a null msg should leave the filters and adapter untouched. Finally, both topic icons should open the topic screen at indices 0 and 1.